When a user picks something to play while a cast session is connected, the media loads on the receiver, but the phone stays on the browsing screen and shows no controls for it. The expanded cast controller should open so the user can control playback on the receiver.

In BaseFragment's cast branch, once a Media is resolved, the code calls cast.loadRemoteMedia(item, it, startTime.toLong()) and stops there. Play/pause, seek and position then only show up if the user opens the controller some other way. My fix is to start ExpandedCastControllerActivity with an explicit Intent inside the same media?.let block, right after the load call. That way it opens only when a Media actually exists and never for a failed authorization. I don't want to wait for a load callback first. The controller's onCreate now finishes itself when there is no remoteMediaClient, and its progress calculation guards against a zero duration, so opening it before the receiver reports status is safe.

This ties into the other files changing with it. The Cast singleton now keeps one session listener per context, so opening another activity over the fragment doesn't replace the fragment's listener. A test should pin down the full flow: with a connected receiver, tapping a keep-watching card sends one load with the stored offset, opens the expanded controller showing that position, and the controller's buttons and seek bar then drive the receiver.